The photo editor has three rough edges. A photo larger than the screen reaches the tool screens at full size, so it overflows their view and what they hand back does not line up with what the user saw. Each tool, when applied with no edits, should return exactly the picture it was given. Picking a file that is not a picture leaves the editor open with no photo; it should close with "The photo could not be opened", the same as an unreadable file. Tapping a text already placed should load its words into the type box so they can be edited.

Today, when a tool button is clicked, `ImageEditorActivity` records `mainheight` from `flEditor` and puts `photo` into `Utils.tempbitmap` exactly as it was decoded. The tool screens show that bitmap at its own size. A 1600x1200 photo therefore spills far past the screen, and the strokes, crop bounds and result of each tool are measured against a picture the user only partly sees. The cause is in one place: the editor hands over a bitmap that was never fitted to the space the tools draw in.

I could teach each tool to scale what it receives, but that puts the same logic into every screen, and each would have to map coordinates back. Fitting once in the editor, inside the click handler and just before `Utils.tempbitmap` is set, gives every tool the same picture. I will add a `fit` helper that scales `photo` to fit `flEditor`'s width and `mainheight`, assign the result back to `photo`, and also call `ivPhoto.setImageBitmap` with it so the editor shows the picture the tools work on. A photo that already fits must stay as it is: a 300x200 photo has to come through at 300 wide and must not be enlarged. Fitting again on the next tool click should not change anything. The tools probably still need a look, because some may return the size of their view, or paint from a stroke that runs off the photo, rather than the photo alone.

For the non-picture file, `BitmapFactory.decodeStream` returns null instead of throwing, so the existing `IOException` catch never runs and `photo` stays null. The smallest fix is to check for null right after decoding and throw an `IOException`. That goes through the same catch, which shows the same toast and calls `finish()`, so both failure cases behave the same way.

For editing a placed text, `DrawText` appears to put the grabbed text's string in `edval` when a touch grabs one. I will subclass it where the editor creates it and override `onTouchEvent`. Before calling super, I keep the old `edval` and set it to null. If super leaves it null, nothing was grabbed and I put the old value back. If it now holds a string that differs from the type box, I set the box to that string and move the cursor to its end. Skipping the update when the strings already match avoids needless round trips through the box's `TextWatcher`. That watcher now hangs off the same `typeBox` reference, and typing afterwards should change the grabbed text, not the newest one.

Some existing tests change with this. The crop and draw tests should use a 1600x1200 photo shown at 320x240 and check pixels where the user drew. The blur test should check that a stroke running off the photo leaves a 300x200 result.

The new tests should cover the following. A text file picked through the photo picker must finish the editor with that toast. In the text test, add "Hello", drag it aside, add "World", then tap "Hello". The box must show "Hello", and appending "!" must change the first text object's `typeString` while the second stays "World". In the tool test, loop over tools 2 to 8 for a large photo and a small photo. The width handed over must equal the photo width or `flEditor`'s width, whichever is smaller, and the height must be at most `mainheight`. Applying with no edits (`apply_btn` for tools below 6, `btn_apply` for the others) must return a bitmap of the same size with the same pixels.